The drawing composables route their restart (recompose) callbacks through shared, multi-purpose lambda classes. Each class picks which composable to call again from a trailing integer. That makes it hard to see which function a scope restarts, and a wrong index silently reruns the wrong composable. This code should instead restart the stats, preview, import dialog and option button directly, with the arguments they were given. The work-file model and the sizing helpers have also moved. The import dialog must still offer only 2D drawing files, sorted, and the file list must still scroll.

Today, at the end of stats, preview, importDialog and optionButton, each non-null RestartScope gets a shared class instance as its updateScope. Stats gets ScreenLambda2 with a trailing 1, preview gets ScreenLambda2 with a trailing 0, importDialog gets EditorPanelLambda with 4, and optionButton gets OptionButtonLambda with 1. Whatever a restart does depends on a switch inside those classes that I have to cross-check by hand. The import list also filters on WorkFile's type against FileType.DRAWING, and the scrolling list modifier is built with SizeKt.scrolling and SizeKt.rememberScroll. The file model now exposes kind as a DisplayDimension instead, and scrolling lives under dims.Sizing, so both places need to follow those moves.

For the restart scopes I want each callback to say in place what it reruns. I set updateScope to a lambda taking the composer and an ignored second argument. It calls the same composable with the captured arguments, casts the composer to Composer, and passes m0.d_2.e0(changedFlags | 1). Then it returns m6.o_2.a. This mirrors what the dedicated restart classes elsewhere do, such as PreviewDialogRestart and ScopeRestartLambda, which also OR in 1 before e0. A separate named class per composable would also work and matches those files. But for four small call sites, an inline lambda keeps the restart next to the function it restarts and adds no type per composable. I still need to confirm that updateScope's declared type is a functional interface with this two-argument shape; otherwise the lambda won't compile.

Edge cases: the lambdas must capture exactly the parameters each function receives. That matters most for importDialog's six arguments and optionButton's label, darkMode, selected, enabled, buttonModifier and onClick; reordering any of them would compile for the same-typed callbacks and misbehave. The restart must also use the original changedFlags and not a value recomputed during the body. For the import filter, only the D2 kind should pass, matching the old DRAWING-only rule. The existing sort and the comment that only drawing files are offered still hold.

Other code has to change alongside this. EditorPanelLambda's case 4 still calls importDialog. Its casts must match importDialog's parameter types, UnaryFunction and NullaryFunction, and the Composer type importDialog expects. I also need to check whether ScreenLambda2 and OptionButtonLambda still have callers for the branches this file no longer uses, and leave them alone if other code depends on them. Any remaining uses of FileType.DRAWING on WorkFile elsewhere in the project need a look too.

A test should invalidate each of the four composables and check that recomposition calls the same function with the same arguments. In particular, stats and preview must not swap, which is the risk the old indices carried. For the import dialog, a file list mixing D2 and other kinds should yield only the D2 files, in sorted order. The file list should still scroll with the new sizing helpers.